The image-loading code refers to the image library through short, unclear names (for example com.a.a.h.e and calls like .a(...)) that don't match the Glide API the project builds against. It should use Glide's real public classes and methods, so the app compiles and starts through to its home screen.

UriLoadListener implements com.a.a.h.e<Uri, Bitmap> with two overloads, both named a. One takes an Exception and the other a Bitmap. Both also take the Uri model, a com.a.a.h.b.k<Bitmap> target and boolean flags, and both return false. PhotoHelper.loadUriImage passes this listener through a chain of equally unclear calls (h_2.b, .a, .h). The fix is to move that chain to Glide.with(...).load(...).asBitmap().placeholder(...).listener(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). That chain only accepts a RequestListener<Uri, Bitmap>, so this class must implement it, using onException and onResourceReady with a Target<Bitmap>. I could keep the short names and add shim types under them, but that only hides the mismatch, so I use the real names.

The behaviour stays the same. Both callbacks still return false, so Glide keeps its default handling of errors and results. I keep the parameter order as it is: model, target, then the flags. ImageVisibilityListener needs the same rename, using GlideDrawable and String, and so does loadDrawableInto. A test should launch the app from its launcher intent, pass the splash, and show HomeActivity.